The Knox push command processor no longer lines up with the reworked Samsung push handler. For commands 34 (Samsung licence registration) and 35 (Knox container management) it still calls handler methods under their old names, and it logs with a `TAG` constant instead of the tag the rest of the handler code now uses. It needs to build and route these commands to the handler's current entry points again.

Right now the processor switches on `cmdType` and forwards each command to `SamsungPushHandler`. Case 34 passes `model.getPolicyCnt()` to `registerLicense`, and case 35 passes the model to `manageContainer`. The handler and its surrounding code have been renamed as a group. The parser class is different, the Knox policy model type and the policy accessors are different, and `executeOrder` in the other push handler is now `handleDeviceAction`. So these two calls point at names that probably no longer exist on the handler. I'll point case 34 at `injectSamsungLicense` and case 35 at `dealKnoxsafeOper`, keeping the same arguments. I'm not adding adapters under the old names, because every other caller has already moved.

Every log call changes from `TAG` to `tag`, which is probably a field provided through `PushCommandHandler2`. I still need to confirm that field exists and holds a sensible value. The control flow stays as it is. Case 36 still reports 1 without applying anything when the device isn't an enterprise device, and case 37 still checks `isKnoxSupported`. A test should check that commands 34 and 35 reach the renamed handler methods with the same inputs, and that the return value for command 36 on a non-enterprise device is unchanged.